The ride object cannot hold a full ride as the ride table stores it. Average speed, max heart rate and power, the heart-rate reference range, weight, wind speed and direction, road surface, a second rating, indoor flag, summary text and completion ratio all have nowhere to go. Some types also disagree with the table: heart rate and cadence are stored as integers and the rating as a real. The ride's type value is also named as if it were a status. I want a ride to load and save without losing or reshaping fields, with names that say what they hold.

Today `Ride` has a partial set of fields. `averageCadence` and `averageHeartRate` are floats and `rating` is an int. The ride's category sits in a field called `status`, and `isLongRide`, `isValidatedStatus` and `isPending` test it with `> 1`, `>= 6` and `== 2`. The new ride database's `sortie` table declares `fc_moy` and `cadence` as INTEGER and `note1` as REAL. It also has columns the class has no slot for: `vitesse`, `fc_max`, `max_pow`, `poids`, `ref`, `fc_min_ref`, `fc_max_ref`, `vent`, `direction`, `revetement`, `note2`, `resume`, `taux` and `interieur`. Any code that builds a `Ride` from a cursor either drops these values or has to round them, so a ride can't round-trip.

I'll align the types with the columns. `averageCadence` and `averageHeartRate` become int, and `rating` becomes float. Then I add one field per missing column: `averageSpeed`, `maxHeartRate`, `maxPower`, `weight`, `sortieRef`, `hrMin`, `hrMax`, `slope`, `direction`, `surface`, `secondRating`, `summary`, `completionRatio` and `indoor`. The field that receives the wind speed has a name that doesn't say so, so I'll document it as wind speed in m/s. I won't rename it here, because other code probably already refers to it. `direction` gets a note that it runs 0 to 7 in 45-degree steps. `surface` gets a note that it runs 0 to 3 and maps to rolling resistance.

I'll rename `status` to `sportType`, since the value is a ride type and not a state. I considered keeping `status` with only a comment, but the schema's columns are about type, so the new name reads better at call sites. The three predicates keep their thresholds and compare against the renamed field, so their behaviour does not change. The existing comments in the class still talk about "status", which is fine because the values and meanings are unchanged.

The edge cases are in the defaults and the constructor. The no-arg constructor should set `surface` to 1, matching `revetement INTEGER DEFAULT 1`. It should set `summary` to an empty string, like `notes`, so nothing downstream has to handle null text. The long constructor keeps its parameter order, with `id` still last. `rating` widens to float there, so int arguments still compile. `averageHeartRate` and `averageCadence` narrow to int, so any caller passing a float will stop compiling. I need to check every call site for those. The new fields stay out of the long constructor, so callers that don't care about them are unaffected.

Other code has to follow. Every reference to `ride.status` needs renaming. Code that reads or writes heart rate, cadence and rating must use the new types; the database layer and the activities are probably the main users. `toString` should build its string with `AppUtils.newStringBuilder`, because `AppUtils` is the helper the activities already import. I should check whether `TextUtil` still has other users before dropping it.

A test should pin down the defaults: `sportType` 1, `surface` 1, `summary` empty, and `rating`, `averageHeartRate` and `averageCadence` all zero. It should check that the long constructor stores `sportType` and a fractional `rating`. It should check the predicate boundaries: `sportType` 1 makes all three false, 2 makes `isPending` and `isLongRide` true, 5 is long but not validated, and 6 and 7 are validated. Finally, `toString` should still start with `Ride{id=` and show the name in single quotes.